The route classes disagree on the type of the query map that fetchCall and getCall accept. Some take Map<String, String>, others Map<String, String?>. The overrides should follow one shared, non-null MutableMap<String, String> contract so every route compiles against the same base signature and hands the same kind of map to buildFilterParams.

In this class, fetchCall and the two-argument getCall take a read-only Map<String, String> and pass it straight to buildFilterParams. Sibling routes such as DatasheetRoutes, EstimateRoutes, AssetRoutes and EstimateServiceRoutes declare Map<String, String?> instead. The base route declarations are probably moving to MutableMap<String, String>, and that would also explain why the filter builder wants a mutable map, perhaps to add entries. A Kotlin override must repeat the parameter type exactly, so I can't keep the old types here. Every subclass has to switch together, or the build breaks. I keep the override approach rather than adding an overload, because an overload would leave two contracts in place.

Callers that pass read-only maps, or maps with null values, now need to build a mutable map with non-null values, and those call sites still need a look. The EstimateServiceRoutes doc comment about null values should be checked too. ProgressServiceRoutes also has to change: doneProgressService now wraps success so it is only called with a non-null body. A test should check that a filtered fetch and a filtered get still send the same parameters as before.